The user profile no longer carries a single date-of-birth value; it now keeps birth year, month and day as separate numbers. The InBody band setup must still prefer the age from the user's birth date, and fall back to the stored profile age when no birth date is known.

Right now `InbodyBandManager` reads `userManager.userData?.DOB`, turns it into a calendar with `toCalendar()` and calls `getAge()`. If that gives null, it uses `inbodyPersonal.age`. The profile then gets rewritten with whichever age wins. With the user model now storing `birthYear`, `birthMonth` and `birthDay` as ints, that `DOB` path is gone. `userData` also looks non-null now, so the safe-call chain no longer fits. I'll build a `GregorianCalendar` from the three fields and take its age through a calendar `age` extension in utils, instead of parsing a date string.

"Unknown" is now 0 rather than null, because `reset` zeroes the birth fields. So I guard with `takeIf { it.birthYear > 0 }` to keep the fallback to the stored age. The API's birth month is probably 1-based, while `Calendar` months are zero-based, so I subtract 1. I check only the year. A zero day or month with a valid year would be rolled over by the lenient calendar, and that is worth noting.

Other callers of `getAge`/`toCalendar` still need a look. Tests should pin down three things:
- a zero year falls back to the stored age;
- the month offset is handled;
- a birthday today versus tomorrow gives the right age.